The place-label rasterizer uses names that no longer match what they hold. The list of route place labels is called "placeholders", even though those entries are real labels with text, coordinates and an optional custom image. The image handed to the backend is called "flag", even when it is a user-supplied custom image rather than a country flag. This misleads anyone reading or changing the rasterization path. The names should describe the values accurately. Behaviour, cleanup order and output must stay exactly as they are.

Right now `rasterize` gets its entries from `routePlaceLabels(routePoints)` and stores them as `placeholders`. It returns early when that list is empty, so no backend is opened. It resolves custom images inside a try block that closes the backend on failure, then maps each entry to a `PlaceLabelRaster`. Inside the map, the chosen image sits in a variable called `flag`. That image can come from `prepareCustomImage` when `customImageReference` is set, or from `prepareFlagImage` unless `hideFlagFallback` is on. So `flag` is wrong whenever a custom image wins, and the code's own comment says a custom image takes precedence over the flag. "Placeholder" is also misleading. These are the actual labels whose text, annotation index and coordinates end up in the output.

I am renaming `placeholders` to `labels`, the lambda parameter to `label`, and `flag` to `image`. The new name `image` matches the `image =` field of `PlaceLabelRasterRequest`. I considered naming it something like `customOrFlagImage`, but `image` mirrors the request field and the shared `images` cache, so it reads more naturally. One caution: the lambda already sits next to a local map called `images`. The singular `image` does not shadow it, but I will check that nothing else in scope is called `image` or `label`. Nothing about the control flow changes. The empty-list early return, the precedence between custom image and flag, the `hideFlagFallback` null case, and the best-effort backend close all stay the same.

I am making similar naming fixes nearby. In the pass, `indices` becomes `rastersByAnnotationIndex`. In the Skiko backend, `font` becomes `activeTypeface` and `releasedTypeface`. In the element-state mapping, `placementId` becomes `elementId`. Existing tests should pass unchanged. To be sure, I want a test that covers three cases: a route with a custom image reference, a route that uses the flag fallback, and a route with `hideFlagFallback` enabled. Each should produce the same rasters, with the same annotation index and coordinates as before.